Book announcements sent from the proxy come out wrong when a page contains ", " or square brackets. The page gets split into extra pages or loses its brackets. Every page should reach the backend server exactly as configured, with commas and brackets intact.

Today openBook sends the page list as pages.toString(), which gives one string like "[a, b]". The receiving side in AECommunicate strips every "[" and "]" and splits on ", ". So a page such as "Hi %player%, [friend]" is cut into two pages, and its brackets disappear. JSON pages with arrays inside break the same way. The cause is the format itself, since List.toString has no escaping. Changing the delimiter would only move the problem to some other character. I want a real serialization instead: encode the list as a JSON array with Gson, and decode it with fromJson into String[] on the receiver. The payload stays a single writeUTF field, so the message layout is unchanged.

Both ends have to change together. The receiver's parsing in PluginMessageReceiver moves to Gson, and its test helpers must send JSON arrays. A test should use a page that contains ", [friend]" and confirm it arrives as one page, both in the AECommunicate integration test and end to end through the proxy. The test for a JSON page without text should still fail with no book opened.